Adding or editing a conditional-format rule from the rule manager dialog does not round-trip. The manager hides itself while the editor is open, but the result never flows back into its list. The editor should hand its outcome, or a cancel, back to the manager that opened it.

Today the rule editor, `app.format.condition.FormatRuleDialog`, decides in `extraAction` whether it was opened by a manager by testing `getParent() instanceof RuleManagerDialog`. Only in that case does it call `selectRule` with the collected rule, or null on cancel, plus the `isNewRule` flag. The manager in `app.gallalia.view` does not open this editor, though. It constructs a `RuleEditDialog` and calls `setVisible(false)` on itself. So the two dialogs never pair up, and the hidden manager probably never gets `selectRule` called to restore itself.

My plan is to make the manager open `app.format.condition.FormatRuleDialog` for both new and edit, with the same arguments as now. The editor then tests for and casts to `app.gallalia.view.FormatRuleDialog`. Both classes are named `FormatRuleDialog`, so I use fully qualified names instead of imports and drop the stale ones.

`isNewRule` is inferred from the title, so the manager's "new" title must stay byte-identical to the one the editor compares against. When the parent is not the manager and the dialog was confirmed, the editor should still build the group and call `callback.setupChart`.

Tests should cover:
- new and edit from the manager, each confirmed and cancelled, checking the rule or null and the flag that reach `selectRule`;
- one standalone use of the editor.